Several names in ResourceManager say the wrong thing. The private helper that frees the ingredients-scene textures is named for the mixing scene, and the mixing-scene helper is named for the ingredients scene. The small-bowl unload method is named after bowls and plates. The vibrator field is a bare single letter. Anyone who reads or calls these ends up confused. The names should match what each member actually does. Behaviour must not change.

Right now unloadIngredientsSceneResources calls a private method named unloadMixingSceneTextures, and that method's body checks and releases ingredientsSceneTexture and related packs. The reverse holds for unloadMixingSceneResources: it calls unloadIngredientsSceneTextures, whose body works on mixingSceneTexture and the pour strips. Each public entry point frees the correct textures, but only because the two wrong names cross over and cancel out. That trap is easy to "fix" the wrong way. I'll swap the two private names so each matches its body, and update both callers in the same step. Renaming only the callers would send each call to the other scene's textures, which is exactly the mistake to avoid.

unloadBowlsPlatesTextures works only on smallBowlTextures. It becomes unloadSmallBowlsTextures to match unloadSmallBowlsResources. Unlike the other two, this method is public, so other classes may call it by its old name. I still need to search the project for those call sites and update them. The same applies to the public field v, which becomes vibrator. Wherever the Vibrator is assigned (probably an activity's onCreate) must follow the rename, or the build breaks. If the project has any reflection or string-based access to these names, it needs a look too, though that seems unlikely.

Inside pauseSounds, the cancel call stays wrapped in the same catch-all try. The comment saying a null field is swallowed gets its wording updated for the new name. Nothing else changes, and no logic moves. A useful test loads each scene's resources, calls each public unload method, and checks that only that scene's textures are unloaded. That pins down the swapped pair directly. pauseSounds with an unset vibrator should still return without throwing.